The client test classes head each test's Javadoc with labels like "C5:", "C8:", "C14:" or "C10's pinned yaw". These codes point to a numbering that nothing in the test sources explains. Anyone reading the tests has no way to decode them, and they will drift as the tests change. The Javadoc should describe what each test covers in plain words only, so that it reads on its own.

In this details screen test class, each test's Javadoc opens with a code followed by a short phrase. For example, "C5: the details screen" heads detailsScreenDrawsTheRoomGraphAndTheMaterialsAndClosesAnimated, and "C10: room preview rendering and its cache (request, accept, reuse, evict)" heads the preview cache test. The phrase already says what the test covers. The code adds only a pointer into a numbering that the tests don't define. The plain fix is to drop the code and capitalise the phrase that remains, so "C14: the sky behind…" becomes "The sky behind…". I'm not rewording the descriptions or renaming the tests, because the method names are already descriptive and the phrases are accurate. Keeping the wording intact keeps the change purely cosmetic.

The same codes appear in the sibling client tests: SimulatorScreenTest, FactoryClientTest, RoomClientTest, ViewDetailsTest and PaintClientTest. They get the same treatment so the convention disappears everywhere at once. A few cases need care. Where a comment combined codes, such as "C2 (and C10's pinned yaw)" or the factory comment listing C3, C11 and C12, the references become words: "the pinned yaw of its room preview", and "the factory screen, the factory beam and the factory renderer". The comment that starts with the identifier export_atlas stays lowercase, since it names the thing as written. Nothing executes differently, so no test needs to change.